The Google native-ad failure listener that falls back to another network extends an unclear `r4.c_2` class and overrides a method named `b`. It should hook into the public Google Mobile Ads listener API, so that a failed Google load reliably triggers the fallback load.

Today `GoogleLoadFailListener` extends `r4.c_2` and overrides `b(r4.j_2)`. From the type names alone I can't tell what that callback means. When it fires, the listener calls `NativeAdLoader.loadNativeAd` with its stored activity, container, shimmer layout, ad size and ad unit id. The sibling loaders are moving off these `r4`/`x5` types to `AdLoader.Builder`, `AdListener`, `LoadAdError` and `NativeAdOptions`. Their `withAdListener` will expect a real `com.google.android.gms.ads.AdListener`, so this class has to match.

The fix is to extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`. The body stays as it is: it still calls `NativeAdLoader.loadNativeAd` with the same five fields. Wherever this listener is passed to a loader builder, that call site probably needs a look. A test should confirm that a failed Google load calls `loadNativeAd` with the stored container, shimmer, size and id.